Several plugins that receive a DriverSession from the plugin context store it in a variable or field named `order`. The object is the whole driver session, not a single order, and it exposes order streams such as `orderUpdates`. Code like `order.orderUpdates` therefore reads as if an order holds its own updates, which is easy to misread. Every such DriverSession variable and field should carry a name that says it is the session.

In ForegroundNotificationController, `start` takes `context.model` into a public field called `order`. It then subscribes to `driverStatus()`, `connectionUpdates`, `orderUpdates`, `orderChanges` and `statusUpdates` on it. The teardown code nulls the field along with the handler. The type is DriverSession, and the controller also tracks a real order concept through `hasActiveOrder`, so calling the session `order` invites confusion. OrderStatusHandler, WifiScanRequester and RestoreDetector have the same habit in their `start` locals. RestoreStateMapper has it in a public final field, a local in `apply` and a constructor parameter. RestoreDetector passes its local into that mapper and into the two consumers.

I'm choosing a straight rename to `session` everywhere. I'm not narrowing types or passing in individual streams, because behaviour should not change. The fields in the controller and the mapper are public, so I still need to search for any outside reader of `.order` on those classes and update it. Otherwise the build will break there. Subscription order, the null-out on stop and the handler comments all stay the same. No new test is needed beyond a successful compile and the existing lifecycle tests still passing.